When the test device starts an app service, the app cannot see that the service is running. On a real device, ActivityManager's list of running services includes it. Code that checks this list before starting or relying on a service, such as the background sales upload, therefore misbehaves in tests. Started services should show up in the running-services list.

Today Device.startService resolves the component class from the intent, builds it with Robolectric, runs create and one startCommand, and returns the instance. Nothing tells the ActivityManager about it, so getRunningServices returns whatever it held before. App code that asks whether a service such as UpDataService is already running, probably to avoid a second start or to decide whether to start one, sees it as not running. A real system would report it. The coming upload test drives MainActivity starting the upload service, so this gap matters now.

After starting the service I will read the current list from the ActivityManager with an Integer.MAX_VALUE limit and copy it. I will add a RunningServiceInfo whose service is the intent's component, then write the list back through the shadow's setServices. Copying and appending keeps entries from earlier starts instead of replacing them. I am not stopping services or removing entries. A test should confirm that after the app starts a service, getRunningServices lists its component.